The week pager imports Kotlin runtime classes from packages that do not exist: jvm, stdlib, functions and enums. As a result the file cannot resolve DefaultConstructorMarker, Intrinsics, Unit, Function1, EnumEntries or EnumEntriesKt, and it does not compile. Point these imports at the real Kotlin stdlib packages so the class builds against the standard runtime again.

Right now the file imports DefaultConstructorMarker and Intrinsics from jvm, Unit from stdlib, Function1 from functions, and EnumEntries and EnumEntriesKt from enums. None of these are real Kotlin packages, so every use of them fails to resolve. The fix is to use the stdlib locations: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin for Unit, kotlin.jvm.functions for Function1, and kotlin.enums for EnumEntries and EnumEntriesKt. Other files in the same effort do the same mapping from their own odd package names, so keeping to these exact targets matches them. I keep the remaining imports as they are: the com.wm.calendar views, the app.calendar2 types, TextViewExtKt and CalendarUtils.

Fixing the imports alone may not be enough. In sibling files, calls such as Intrinsics.f and EnumEntriesKt.a are being renamed to checkNotNullParameter and enumEntries. I probably need to check the body of this file for the same short member names and rename them to the real stdlib API, or it still will not compile. A clean compile is the main test. After that, a quick check that week paging and the enum entries behave as before would be enough.